The home screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and rebuilt, for example after navigating away and back, observers from the old view stay attached and new ones pile up. They can then write to a binding that no longer belongs to a live view, and refresh handlers get registered more than once. The home screen should react to user, weather, welcome, selected-family and family-room data exactly once per live view, with nothing left over from earlier views.

In HomeFragment, initView, initUserInfo and a later method attach observers to LocalData.userData, weatherData, welcomeData, selFamilyId and familyData, all with `this` as the owner. The fragment outlives its view. Each time the view is recreated, initView probably runs again and adds a second set of observers, while the first set stays active because the fragment itself is still started. The stale observers still touch `binding`. Depending on how BaseFragmentV1 holds the binding, that is either an old inflated view or a freshly replaced one, and either way the work is duplicated. The selFamilyId observer is the worst case. Each extra copy calls binding.page.onRefresh and launches a scope fetch again, so family data could be requested several times per emission.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers are then removed automatically when the view is destroyed and re-added with the new view. I prefer this to manual removeObservers calls, or to guarding with a flag, because it matches the lifetime of the binding the observers write to.

One thing I need to confirm is that initView runs after the view exists, during onCreateView or later. Accessing viewLifecycleOwner before that throws. The base class likely calls it from onCreateView after inflating, which is fine. The reused tempList inside the familyData observer stays a local of the method that sets up that observer, so each view gets its own list.

A test should move the fragment through a view destroy and recreate, then post to userData and selFamilyId. Each emission should update the binding once and trigger exactly one refresh.